StyledSwitchContent, which re-runs StyledSwitch with its captured arguments when the composable restarts, still types its callback and modifier with the external Compose and Kotlin function types. Neighbouring classes already use the project's own types. It should match them so the code builds against one consistent set of types.

StyledSwitchContent stores the values it captures: checked, onCheckedChange, modifier, enabled, the two colours, content and changedFlags. It imports Composer, Modifier, ComposableLambda, Function2, Function0 and Unit. onCheckedChange is declared as Function0<Unit> and modifier as Modifier. Sibling wrappers such as ComposeLambdaWrapper and BoxedContent are moving to the project's Callback3 and Modifier2. If this class keeps the old types, StyledSwitch and its callers probably end up passing a Callback3 or Modifier2 into a constructor that expects something else.

I am retyping the field and the constructor parameter together, Callback3<Unit> for onCheckedChange and Modifier2 for modifier, and dropping the import block as the other files do. The remaining names, ComposableLambda, Function2 and Unit, then have to resolve inside the package, and that still needs checking. InteractiveContent keeps Function0 for onClick, so the change is not uniform everywhere. I must confirm what StyledSwitch itself expects. A compile of the package is the real test, together with a check that a restart passes the same captured values through unchanged.